Container layout nodes keep a width and height but have no position of their own. Shape and table-cell layout code has to get coordinates through several differently named accessors. I want every container node to carry its own left and top, reachable through the same left/top/width/height accessors used elsewhere. Left and top should stay unset until the node is placed, and the right edge should be easy to get. This lets callers read geometry one uniform way.

Right now ContainerNode3 stores only width and height, each starting at Integer.MIN_VALUE as an "unset" marker. Position comes from elsewhere: table-cell layout reads getX/getY off a layout box, and shape layout calls getLeftValue/getTopValue. I'll add left and top fields to the container with the same Integer.MIN_VALUE sentinel, so "not yet placed" is recognisable the same way as an unmeasured size. The base type already declares getLeft and getTop, so I implement them as overrides and add package-level setters. I'm also adding a getRight that returns left plus getWidth (left 1000 and width 5000 give 6000). It only means something once the node has been placed and measured. Callers that might ask earlier still need a look, because the sentinel would feed straight into the sum.

Since LayoutBox now exposes its width through getWidth instead of getBoxWidth, the child-moving routine has to switch both calls. That routine records the box width before moving trailing children into the target, then compares it afterwards and applies flags 5 if it changed. Both reads must use the same accessor so the comparison keeps its meaning. The shape, text-box and table-cell layout callers move to the unified names in step. Tests should check that an unplaced node reports Integer.MIN_VALUE for left and top, that set and get round-trip, that getRight adds correctly, and that a box whose width changes during a move is still flagged with 5.